Several things go wrong in the live-streaming room. Viewers do not get a correct audience list: the liveUser data sent in the room chat message holds at most one user, or none, and its embedded quotes break the message as JSON. When an admin force-closes a stream, the notice to viewers often never goes out. The draw countdown timer does not start from zero when reopened. Head images load from a fixed server address written into each call. The room should broadcast a valid, complete audience list, deliver the force-close notice, restart the timer cleanly, and take image URLs from the shared configuration.

The broadcast messages for liveUser are built by string concatenation. They drop jsonArray straight inside a quoted field: `"liveUser":"` + jsonArray + `"`. A JSONArray prints as text like [{"id":"…"}], full of double quotes, so the outer message stops being valid JSON at the first inner quote. The fix is to escape the array's text before it goes in. I convert with String.valueOf(jsonArray), escape backslashes first, then double quotes. The order matters: escaping quotes first would add backslashes that the second pass doubles again. String.valueOf also keeps a null field from throwing. It yields the text "null" instead, which the receiver can handle. I do this in both branches, the plain one with broadcast 0 and the link-video one with broadcast 1.

Even with escaping, the content is wrong. In the loop over liveUserList, each non-null entry creates a local `JSONArray jsonArray = new JSONArray()`. That local hides the field of the same name. The field that the message reads is never filled by the loop, and each local array lives for one iteration only. I drop the local declaration and reset the field once before the loop, so every user entry collects into the one array that is later sent. Resetting before the loop, not once at startup, matters too. Without it, a refreshed user list would pile onto the old entries.

On forced close, the handler calls leave() first and only then builds the fangjian/content message and passes it to YCMedia.getInstance().requestMethod. If leave() logs out of the media session, as it probably does, the send comes after the session is gone and viewers never see it. Moving leave() after the send keeps the return right after it. The same ordering problem sits in PublishLiveHXActivity's force-close path and in MeLiveSendingActivity's exit dialog, so the fix belongs in all three places.

For the ballot toggle, mCountDown.start() is called with no fresh base. If mCountDown is a Chronometer, as start() with setBase suggests, then the second time the draw opens it shows time counted from an old base, not from zero. Setting the base to SystemClock.elapsedRealtime() just before start() makes each draw begin at zero. I only touch the opening branch. The closing branch stays as it is.

The head-image URLs are written out as a fixed host and port prefix in three setup spots and in the gift/balance handler. The sibling activities use different addresses for the same purpose, so the values have already drifted. I switch every one to Constants.Extra.HEAD_URL, the value the other activities also use, so the base lives in one place. I keep the existing null and empty checks. Note that one branch tests headImg but loads mUserInfo.getOwnImg(); I keep that as it is, since changing it is outside this work.

A test should build both liveUser messages with a list of at least two users and parse the result with JSONObject. The liveUser field, parsed again, must give an array with every user's id. It should also cover a null jsonArray. For forced close, a fake YCMedia should record that the chat text goes out before the logout. Opening the draw twice should show the countdown base reset each time. The image loads should be checked to begin with the configured head URL. The other free-text fields in these messages, such as nickname and content, are joined the same way and still need a look.